The product search result fragment, and other app screens such as the expandable ball view, pull the dp-to-pixel helper `DimenUtil` from the login module's utils package. The login screens likewise get `StrUtil` from there. General helpers that the app uses widely should not depend on the login module. The method name `a` also says nothing about what it does. These screens should take their helpers from the app's own utils package and call the conversion by a name that says what it does. Layout sizes and margins must come out exactly as before.

Right now `ProductSearchResultModelLightFragment` imports `com.ralbenor.module_login.utils.DimenUtil` and calls `DimenUtil.a(context, value)` in three places. The first converts 96 for the width passed to `TextViewTools.d`, whose result decides whether the "1" or "0" value type is stored. The other two set the bottom margin of `rl_container` for image items: 6 when `bottomSpaced` is set, and 2 otherwise. `ExpandBallView` uses the same helper for padding, total width, icon spacing and the collapsed width. The login, register and reset-password screens pull `StrUtil` from the login module's utils. The helpers are being moved under `com.ralbenor.hdphone.utils`, and in that move the conversion is being renamed to `dp2px`. I could leave a forwarding `a` in the old package, but that keeps the dependency alive. Updating each caller is cleaner.

In this fragment I only change the import and rename the three calls. The arguments stay the same: the same context and the same numbers. I need to check that the new `dp2px` accepts both the int literals used here and the floats used in `ExpandBallView`. It must also round the same way as the old `a`. Otherwise the maxLines check or the margins could be off by a pixel. The remaining callers, and whatever still references the old classes, still need a look. A test should compare `dp2px` against the old method's output for a few values at different densities, including 96, 6, 2 and the float inputs.